Change sets from the file-system repository connections come out inverted: callers pass the newer revision first and its ancestor second, but these connections read the arguments the other way round. Files added show as deleted, and author and message come from the wrong revision.

Both `FileSystemRepositoryConnection` and `MultiVersionFileSystemRepositoryConnection` declare `getChangeSet(previousRevision, currentRevision)`. Callers pass the revision of interest first and its ancestor second. So the body reads fingerprints for the wrong sides, and `getAuthorAndCommitMessage(currentRevision, ...)` describes the ancestor. In the multi-version class, the commit lookup through `getCommits().get(currentRevision.getRevision())`, the timestamp and the `RepositoryChangeSet` constructed with `currentRevision.getRevision()` and its branch name all end up on the ancestor too.

I could swap the arguments at every call site. But the body is already written correctly in terms of `currentRevision` and `previousRevision`; only the parameter order disagrees with how it is called. Swapping the two parameter names in the signature fixes each implementation with the body untouched. A comment records the convention so the order doesn't drift again. The declaring interface or base type probably needs the same order and wording, and any other implementations need a look. A test should pin down that an added file shows as added, a deleted file as deleted, and that the change set carries the newer revision's id, author and message.